Duplicating a ChannelDevice (and its sibling device classes) goes through a method named createDevice, which reads like a factory rather than a copy. The duplicate is also built from the device id instead of the firmware info, so the copy may not match the original. The unclear getX accessor should be renamed to something that says it returns ADC ranges.

Today createDevice in ChannelDevice calls the five-argument constructor with tag, getDeviceId() and the three flags. The comment there says the copy should follow the firmware-info constructor path, so passing the id is probably choosing a different overload or dropping firmware details. Afterwards serverInfo is wrapped in a new DeviceHardwareInfo only when it is non-null. clone() simply delegates to createDevice. I want the copy to be built from getFirmwareInfo(), and the method renamed to copy() so that callers know they get a duplicate and not a fresh default device. The null handling for serverInfo stays as it is.

This is an override, so the same rename and argument change are needed everywhere it is implemented: ExtendedChannelDevice, SpgStatBase, SpgStat2301, HighCurrentSpgStat and PolyPotDevice, plus the declaration in the base type and any callers, which still need a look. getX becomes getAdcRanges across the same hierarchy and still returns an empty array here. A test should check that a copy carries the same tag, firmware info and flags, that serverInfo is a distinct but equal instance when present and stays absent when not, and that clone() returns the same kind of result as copy().